The web bridge that exposes token, login and logout calls to pages in the WebView still relies on the old session store and the old debug logger. The rest of the app is moving off both. Left as is, the bridge will stop compiling once they are gone, or it will read and clear login state in a different place from the native screens. I want the bridge to share the app's current session and logging. Tokens handed to web pages, logout and the jump to the login screen should then behave the same as elsewhere, with nothing changing for the JavaScript side.

Today `WebJsBridge` takes `AppStore.INSTANCE` in `callRefreshInfo`, `getToken` and `getToken2` to read the token. It calls `AppStore.INSTANCE.clearLogin()` in `handleLogout` and `startLoginActivity`. It logs the JavaScript entry points (`forceClose`, `getToken`, `getToken2`, `closeCurrent`, `goLogin`, `refreshInfo`, `outLogin`, `showDialigTip`) through `DebugLogger.e(message, "dev")`. Elsewhere the Kotlin callers are switching from `AppStore` to `UserSession` in the same `app.clipboard` package, and from the assorted logger helpers to the extension in `app.android.ext`. This Java class is one of the remaining holdouts, so it has to follow or it is left pointing at types that are going away.

For the session I simply swap `AppStore.INSTANCE` for `UserSession.INSTANCE`. The Kotlin callers use it as an object (`UserSession.getString`, `UserSession.put`, `UserSession.clearLogin`), so from Java the `INSTANCE` field is the natural handle. I keep the local `session` variable so the token reads look the same. `getToken` still puts `funcName` "callToken" into the JSON. `getToken2` still returns `session.getToken() + ""`, so a null token still reaches JavaScript as the string "null", exactly as before. I am not changing that here. I also still need to check how the session type is imported into this file, because `AppStore` does not come in through the import block I am touching. Whatever brings it in has to bring in `UserSession` instead.

For logging I could write a small Java wrapper with the old signature, but that just keeps a second logging path alive. The Kotlin code now calls `"...".error("liu")`, a top-level extension in `app.android.ext`. From Java that surfaces as a static on the file facade, `ChunkLoggerKt.error(message, tag)`, with the receiver as the first argument. That lines up with `DebugLogger.e(message, tag)`, so every call keeps its message and the "dev" tag. That includes the Chinese text in `closeCurrent` and the concatenated tip in `showDialigTip`. I will replace the `DebugLogger` import with `app.android.ext.ChunkLoggerKt` and make sure the facade name really matches the file that defines `error`.

Threading does not change. The `@JavascriptInterface` methods still log on the binder thread and post their real work (`exitApp`, `notifyUserReady`, `notifyTokenReady`, `finishWithCallback`, `startLoginActivity`, `handleLogout`) through `uiHandler`. `refreshInfo` still logs inside the posted block before calling `UDApp.instance.getViewModel().fetchUserInfo()`. `handleLogout` keeps its `MSGHomeAc` branch: clear login, set a `SpanCallback(2)` on the app live data, switch to tab 0.

One thing worth noting nearby: in `UDApp.clearAndOpenHome`, `AppStore.clear()` becomes `UserSession.clearLogin()`. So the app-level reset and this bridge's logout now both go through `clearLogin`. That means `clearLogin` needs to drop everything the token readers here depend on. I should look at what it actually clears before relying on that.

Tests should check a few things. `getToken2` returns whatever token `UserSession` holds, and returns "null" when the token is absent. `outLogin` from an `MSGHomeAc` leaves the session logged out and selects tab 0. `goLogin` clears the session before launching `SBFirst`. `getToken` sends a `callToken` payload through `quickCallJs("callJSAndroid", ...)`. A build check that nothing in the project still imports `DebugLogger` or `AppStore` would catch the other files that are changing alongside this one.